The main screen has three faults. If the user leaves it and comes back, location updates stop, so the stored latitude and longitude go stale. When the plug-in query gets no answer, the app treats that as "plug-in not supported" and clears the plug-in setting, when it should report a network problem and keep the setting. The plug-in APK is also downloaded to shared external storage instead of the app's own files. All three should be fixed, and tests should hold the new behaviour in place.

In `MainActivity`, `onStop` removes `locationListener` and calls `stopLocation()`, but nothing adds the listener back when the screen returns. A user who leaves the main screen and comes back gets no more position updates, and `ACH_LATITUDE` and `ACH_LONGITUDE` keep their old values. The clearest place to resume is `onRestart`, since it runs only after `onStop`, so I'll re-add the listener and restart location there. Restarting in `onResume` would also run on the first launch and after every pause, which doesn't pair cleanly with the stop in `onStop`.

The plug-in query is the second fault. `queryPosInfo` returns an empty string when the exchange fails or the response is null. The 145 handler then parses that to nothing, and the null `respCode` counts as "not supported". The code's own comment says an unanswered query is meant to be treated that way, so this is deliberate, but it confuses a network failure with a real refusal. I'll have `queryPosInfo` throw an `IOException` when the response data is empty. The request then fails as a request, and the existing error path probably shows a network toast instead of reaching case 145. I'll reword the comment in case 145 so it describes only replies that parse to nothing. The other way to fix this, checking for an empty body inside case 145, would still mix the two outcomes in one branch.

Third, `downloadApk` builds its download folder under `Environment.getExternalStorageDirectory()`. I'll move it under `getFilesDir()`. The install intent already goes through the app's fileprovider authority. I still need to check that the provider's path configuration covers a `download` folder under the files directory; otherwise the install URI will fail to resolve. In the test, the size check on the downloaded file must then look under `app.getFilesDir()`, and the `Environment` import is no longer needed.

For the tests, I'll pull the GPS simulation into a small `locate(latitude, longitude)` helper, because two tests now need it. One test builds the activity, drives it through pause, stop, restart and resume, simulates a new fix, and waits for `ACH_LATITUDE` to become "31.5". Without the `onRestart` change that wait would never succeed.

The other test sets `debugEnabled` to true and uses a blank `ShadowBuild` model, which the test backend probably refuses without a usable reply. It then waits for the toast "网络问题请稍后重试". Three things need pinning: the toast appears, `debugEnabled` stays true, and no dialog opens. That shows a missing reply is no longer read as "not supported". I should check that the blank model really produces an empty body from the fake backend, not some other reply, or the test could pass for the wrong reason.